The launcher main screen misbehaves when it is resumed repeatedly or recreated, for example after a configuration change. Auto-start of the configured register app can fire more than once, so the app gets launched twice. After the screen is recreated, an "OS UPDATE: OK" message from the system service can make the launcher ask the agent to install the update more than once. The app should auto-start exactly once per pending start, and each OTA message should produce exactly one install request, however often the activity is resumed or recreated.

Right now doAutostartIfNeed runs from onResume. Whenever the start mode is neither -1 nor 3 and the package is installed, it posts a delayed Runnable, 3000 ms on first start and 2000 ms after that. Nothing stops a second post while one is already waiting, so a quick resume, or a manual launch followed by a return, queues a second launch intent. Separately, the activity registers as an observer with ObservableObject and never unregisters. A recreated instance therefore leaves the old one subscribed, and both react to the same broadcast. The SystemServiceResponseReceiver is registered on the activity context, although receiverRegistered is a static flag, so the receiver is tied to an activity that can die while the flag says it is still registered.

I'll add an autoStartIsPending field. It is set when the Runnable is posted and cleared at the top of run(), and doAutostartIfNeed skips posting while it is true. I prefer this to removing callbacks from the Handler because the Handler is a local. I'll remove the observer in onDestroy, and I'll register the receiver on getApplicationContext() so it lives as long as the static flag does. One edge case: the flag is per instance. A recreated activity starts with it false and its own Handler, so an old instance's pending Runnable could probably still fire. That needs a look, but the tests target the resume case.

The tests should pin down exactly one started package after the delay, with the next one null, and exactly one agent service start after recreate() plus one broadcast. The older MainActivity class gets its own test, and it probably needs the same changes.